The key-code constants class carries a large block of alias constants on top of the real bit masks. UP, NUM2, SOFT_LEFT, BACK, FIRE_ALT, KEY_SELECT_ALT2 and many more each just rename some MASK_ value. Screens test input through whichever alias their author picked. The same physical key goes by several names, so the soft-key meaning is easy to misread, and changing a binding means tracking down every synonym. I want every screen to test key state against the canonical mask names only, with the alias block gone and no change to how any key behaves.

In the map scene, key handling goes through the aliases. DIR_KEYS pairs LEFT with NUM4, RIGHT with NUM6, UP with NUM2 and DOWN with NUM8. The open menu reacts to UP or NUM2, to DOWN or NUM8, and to FIRE, NUM5 or BACK, and BACK in particular forces picked to 5. With no menu open, SOFT_LEFT lays out the menu, but only when CharacterManager has at least one character. SOFT_RIGHT or MASK_NUM0 shows the Notice, and FIRE or NUM5 calls talk(). One of those tests already mixes in a canonical name, MASK_NUM0. The aliases hide real facts about the bindings. BACK and SOFT_RIGHT are both MASK_RIGHT_SOFT, so the menu's cancel key and the map's notice key are the same physical key, and nothing in the code says so.

I am dropping the alias block instead of adding more names or a mapping layer. The MASK_ constants already exist and are the single source of truth. A second naming scheme only lets different screens drift apart. I also won't leave the aliases in place as deprecated, because then nothing stops new code from using them again. Deleting them makes the compiler report every remaining use. That matters here because this scene, SkillShopScreen, InventoryScreen, BattleScreen and probably other files all reference the old names, and all of them have to switch in the same step.

Every substitution has to resolve to the same value the alias held. NUM2/4/5/6/8 become MASK_NUM2/4/5/6/8. UP, DOWN, LEFT, RIGHT and FIRE become their MASK_ forms. SOFT_LEFT becomes MASK_LEFT_SOFT. BACK and SOFT_RIGHT both become MASK_RIGHT_SOFT. In InventoryScreen, the _ALT names map to the numeric-pad masks. Some aliases are easy to get wrong: KEY_SELECT is MASK_FIRE while SELECT is MASK_NUM5, and KEY_SELECT_ALT3 is MASK_POUND. Any file that uses those needs care. After the deletion I still need to search the project for leftover bare names that might refer to some other constant.

This is a pure rename, so a test should show that input handling is unchanged. On the map with the menu open, the right soft key should still force picked to 5, and fire or 5 should still take the current selection. With the menu closed, the left soft key should open the menu only when a character exists, the right soft key or 0 should show the notice, and fire or 5 should call talk(). Each entry in DIR_KEYS should still accept both the arrow key and its numeric-pad twin.